The mod id "somenewthings" is typed out as a literal in many places: the armor material name prefix, registries, loggers, resource locations, the @Mod annotation and the config file name. Renaming the mod or making one typo would silently split these apart. The id should be defined once and used everywhere.

In this armor material enum, func_200897_d builds the material name by putting "somenewthings:" in front of this.name. The comment says this prefix is the mod namespace, giving names such as "somenewthings:steel". The same string appears on its own in other places too. Main has it in @Mod, its logger name and "somenewthings-common.toml". BlocksInit and ItemsInit use it for their loggers and ResourceLocation helpers. ModTileEntityTypes uses it for its DeferredRegister. If any one of these drifts from the others, textures or registrations stop resolving, and nothing flags it at compile time.

I'll point all of them at one constant, References.MOD_ID, from the util package. Here that means an import and building the name as References.MOD_ID + ":" + this.name. The resulting name must stay exactly "somenewthings:steel" and so on. @Mod needs a compile-time constant, so MOD_ID has to be a static final String literal. A test should check that the material names and the config filename are unchanged.